The three token lists on a player board carry names that say the wrong thing. `tokens` holds only the pieces still waiting in base. `finished` holds pieces that are out and moving on the track. `reserved` holds pieces that have really finished their journey. Anyone reading the win check, the capture loop or the bot's move choice has to map these names in their head, and `finished` is actively misleading. Rename the lists so each name says which stage of the game its pieces are in. Behaviour and test coverage stay the same, and the tests should read in the new vocabulary.

PlayerBoard keeps three ArrayLists of Token. When the board is built, each piece is added to `tokens`. When moveToken brings a piece out, it sets isOutOfBase, puts the piece on the start step, adds it to `finished` and removes it from `tokens`. In Token's movement code, a piece that reaches step 5 while still touchable has its touch disabled, gets an extra turn, and moves from `finished` into `reserved`. The win check then asks whether `finished` and `tokens` are both empty. So `finished` really means "active on the track" and `reserved` means "done". The class doc and several comments already have to explain this mismatch.

I'm renaming the lists to `baseTokens`, `activeTokens` and `finishedTokens`, so each name matches a stage in the piece's life. I considered keeping the old names and adding more comments, but the existing comments already try that, and the confusion keeps coming back wherever the lists are used directly. Examples are the kill loop over other boards, getMovableTokens, clearTokenActions, and DiceAnimation's `board.tokens.first().slot`. A plain rename of the properties fixes every one of those call sites without touching any logic. An enum state field on Token would be a larger redesign, and that isn't what I'm after here.

Every reader of these fields has to change along with the rename. PlayerBoard needs its declarations, its constructor loop, findTokenById, moveToken, getMovableTokens and clearTokenActions updated. Token needs the finish handling, the arrangeTokens call on the finished list, the win check and the capture loop updated. DiceAnimation has three places that pick the first base token by slot. Comments that name the lists should be rewritten to use the new names, so the docs stay accurate, for example the one saying moveToken throws when the id is no longer in the base list. Anything else in the project that touches these properties probably needs a look too, because the compiler will flag it.

The edge cases to watch are ordering and identity, not behaviour. findTokenById still searches only the base list, so calling moveToken on a piece that is already out must still throw. The win condition must still require both the base and active lists to be empty, with finished pieces not counted. A finished piece keeps step 5 because its touch is disabled before the final increment, and that stays as it is. Nothing about which list a piece sits in changes, only what the list is called.

The test file uses the old names throughout. Its `place` helper takes the first base token. The setup test counts base tokens and expects 3. The opening-move test finds the single piece on the track and expects step 27. The click test checks that taps during the roll or on the bot's turn leave the base count unchanged. The capture test checks that a captured piece returns to its owner's base with step 0, and that a piece on a safe cell stays active. The finish test checks that a piece lands in the finished list before the win message appears.

All of these should keep their exact assertions and only switch to `baseTokens`, `activeTokens` and `finishedTokens`. That way they pin down that the rename is purely mechanical. The same counts, steps, slots and current-player indices should hold. The winning message text should stay unchanged.